The methods that build a recording's file path in the learn and drag-drop screens declare the file name as an empty string and then overwrite it. They also wrap finished strings in new String objects. This adds clutter and wasted allocations. Clean them up so they read plainly, without changing which path they return.

In LearnActivity, the path method first sets fileName to new String(""). It then overwrites it with the big letter plus the little letter plus gameIndex. After that it wraps the concatenated path in new String(...). The empty initial value is never read, and the wrapper only copies a string that concatenation already produced. The cleanup is to declare fileName at the point where it gets its real value and return the plain concatenation. The result stays the folder's absolute path, a slash, then the name, such as "Aa0" for index 0.

DragDropActivity's getFullPathOfCurrentLetter has the same pattern, so I'll tidy it the same way and leave its String.copyValueOf naming alone. Other screens that build paths probably need the same look. A test should pin down that the returned path for a given letter and index is unchanged, e.g. ending in "/Aa0".